The login task passes bare numbers to Android calls. It opens the "login" preferences with 0 and sets the activity result with -1, so a reader has to know the framework values to follow it. The same calls should state their meaning through the framework's named values, with behaviour unchanged.

On a successful login, LoginTask opens the "login" preferences with mode 0. It stores loginstr, username and an empty password, commits, and then calls setResult(-1) before finishing the activity. Those two numbers are the framework's private preferences mode and its OK result code, but nothing in the code says so. The values are correct. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK and add imports for Context and Activity. Both constants resolve to the same values, so the stored data and the result code the caller sees are unchanged.

The same literals appear in the registration, change-username, change-password and user-info code, and I'll switch those too so every place that touches "login" reads the same way. Other files probably need a look for the same pattern. There is no new behaviour to test. A check that a successful login still produces RESULT_OK and stores loginstr and username is enough.